SliderCardPlayTask no longer compiles against the current media view and file utility APIs. The player's playing state is now exposed as a method instead of a property. The cached-video lookup should use the plain cache-directory accessor. Playback-on-progress and the switch to the cached file must behave as before.

SliderCardPlayTask starts playback from the download progress callback. It calls mediaView.play() once percent is above zero, the view isn't playing yet, and `played` is still false. After a full download it points setDataSource at a file inside the video cache directory, named by the MD5 of the url. Both call sites now use names that no longer match what they call. isPlaying is read as a property, but the media view probably exposes it as a function now. FileUtils2.getVideoCacheDirOrDefault is probably gone or renamed in favour of getVideoCacheDir.

I only need to adapt the call sites and leave the logic alone. The path separator and the MD5-of-url naming stay as they are. Someone still needs to check whether getVideoCacheDir can return null or an empty value where the old "OrDefault" variant had a fallback. If it can, the concatenated path would be wrong.

A test should pin down two things. Play must be triggered exactly once on the first positive percent. The data source must switch to the cache-dir path plus the MD5 name.